The position search results fragment crashes with a NullPointerException when it is created without an arguments bundle and a search runs. On results arriving, and when the search task starts or finishes, it writes display-state flags into getArguments() without checking for null. The fragment should work whether or not arguments were supplied. It should simply skip saving that state when there is nowhere to save it, rather than taking the app down.

Right now the fragment keeps two flags, KEY_DISPLAY_SPINNER and KEY_DISPLAY_LAST_RESULTS, in its arguments bundle. A rebuilt view uses them to choose between the spinner and the last results. They are written in three places: after displaySearchResults(results) runs, in the callback that starts the search (spinner on), and in onPositionSearchPostExecute (last results on). Each write calls getArguments() directly. A comment even says it "must not be null here", but nothing enforces that. Any caller that builds the fragment without setArguments gets null back, and the first putBoolean throws.

I'll wrap each pair of writes in a null check on getArguments() and update the comment to say nothing is stored when there are no arguments. The other option the code suggests is to create and attach an empty Bundle when none exists. But setArguments can't be called once the fragment is attached, and these writes happen mid-lifecycle, so guarding is the simpler and safer choice. The cost is that a fragment without arguments won't restore its spinner/results state after a rebuild. It will fall back to whatever the view code does when the flags are missing, which I should still check. A test should create the fragment with no arguments, trigger the search pre-execute and post-execute paths and result delivery, and confirm nothing throws. With arguments present, the flags should still be set as before.